When a user opens an existing service link from the user's service links tab, the code picks the right editing dialog by comparing the row's service type text against ServiceType.getName called with bare integers: 1 through 6, then 8 and 9. Nothing says which integer means which kind of service, so a reader cannot check that each number leads to the right dialog. This is easy to break when types are added or renumbered. The wanted outcome is that each branch names its service type plainly, consistently with the other service-link dialogs, and behaves exactly as it does now.

Today the edit path in UserSLinksTab reads service_type and service_name from the first selected table row. It then runs a chain of independent if blocks, each comparing ServiceType.getName(n) to that text. The numbers used are 1, 2, 3, 4, 5, 6, 8 and 9, and they open, in order, the once, periodic, IP traffic, hotspot, dialup, telephony, IPTV and VoD link dialogs. Each dialog gets the same arguments, including slink_id and two zeros, and is made read-only when readonly is set. The comment above the chain says the type names must come from ServiceType.getName. What actually pairs a number with a dialog is only the dialog class name inside the block, so a wrong number would be hard to spot.

I plan to replace each literal with the named constant on ServiceType: st_once, st_periodic, st_iptraffic, st_hotspot, st_dialup, st_telephony, st_iptv and st_vod. Before that I need to confirm that each constant holds the value it replaces. If any does not, this stops being a pure rename and the wrong dialog opens. I prefer this over switching on the type text or building a lookup table from names to dialogs. The if chain works, and each dialog takes its own constructor, so a table would add structure for no gain. Keeping the chain also leaves the diff easy to check line by line.

The same literal pattern appears in TLDialog, SelectServiceInTariffDialog and SelectServiceDialog. They should all move to the constants together, so that no dialog still carries bare numbers. In TLDialog, ServiceFunctions.isLinkByDefault also takes the type number, and its argument should use the same constant. That call presumably takes an int, which needs a check. Number 7 is skipped here and in TLDialog, so a row of that type opens nothing. I keep that behaviour as it is. The blocks are separate ifs rather than else-ifs, which is also unchanged.

A test should check, for each of the eight constants, that a selected row whose service_type equals ServiceType.getName of that constant opens the matching dialog class. It should also check that read-only mode is passed through. Pinning each constant's numeric value to the literal it replaces would catch any silent renumbering.